In the Splash activity's onCreate, the Bundle used for the "openapp_splash" select-content analytics event carries the opaque name b4. That makes the logging block harder to read and maintain. The variable should have a descriptive name, and the logged event must stay exactly as it is.

In onCreate, Splash gets the FirebaseAnalytics instance and builds a Bundle named b4. It puts "openapp_splash" under both ITEM_ID and ITEM_NAME and passes it to analytics.a.zzy with the SELECT_CONTENT event. Then PreferenceHelper.update runs. The name b4 says nothing about the bundle's role, and it suggests there were other numbered bundles. I want a plain name, params, that says this is the event's parameter set.

This is a rename of a local variable only. The event name, keys, values, call order and the odd analytics.a.zzy call path all stay as they are. I'm not touching that call, because its meaning is unclear and changing it could alter behaviour. I should check that no other local in the same scope is already called params, or the rename won't compile. Since behaviour doesn't change, a test would only need to confirm that the same SELECT_CONTENT event with "openapp_splash" is still logged during onCreate.